The listing card's hide and favorite buttons check login through an application accessor that doesn't match the session accessor used by the rest of the app. The card should read login state from the same session source as everything else, so logged-out taps behave consistently.

In ListingCard, both the hide IconButton and the favorite IconButton start by asking GaldaVoApplication.getInstance().userSession.isLoggedIn(). If that returns false, they call onDismiss; if it returns true, they pass the toggled value to the caller and don't change isHidden or isFavorite themselves. Elsewhere in the app the same question goes through sessionManager. The request handler reads csrfToken and clears stored sessions through it, and MapListingPreview and NeighborhoodDetailsActivity are moving to the session manager as well. The userSession name is the odd one out, so I'll switch both checks to sessionManager.isLoggedIn() and leave the branch logic exactly as it is.

Other call sites are being aligned in the same pass, for example AccountFragment moving from instance to getInstance(). I should still search for any leftover userSession, getUserSession or getUserManager callers that would stop compiling. A test should confirm that a logged-out tap on either button calls onDismiss and not the toggle callback, and that a logged-in tap passes the inverted value.